The file list screen lacks test coverage for two paths users hit. One is opening a folder that contains nothing. The other is renaming a file and clearing the name field. An empty folder should show its empty-state view once loading finishes, with no spinner left running. A blank rename should be refused with the rename-failure message, and the file should stay where it was.

The existing FileListActivityTest covers the usual cases, such as tapping files and refusing unreadable content, but not these two. For the empty folder, I create an "Empty" directory under external storage and open the screen on it through the fileStartPath extra. Loading may be asynchronous, so a single assertion risks racing the load. Instead I wait until zfile_list_empty_layout is VISIBLE and the SwipeRefreshLayout (zfile_list_refresh_layout) is no longer refreshing. Requiring both stops the test from passing while a spinner is still spinning over the empty view.

For the blank rename, I put a real PDF in a "Blank" folder and find its row. I select it with file_select_logo, then reach the rename action mn_zfile_rename through the fragment tagged "fileList". I clear the dialog's EditText and press the "determine" button. The test expects the rename_failure_tip toast and checks that the original file still exists. The file still existing is the point, because an empty name must never move or lose the user's file. I use pause() and settle() around the clicks because the selection and the menu probably update across frames. pause() is called statically from EditPdfTest as FileListActivityTest.pause(), so it has to stay reachable from other test classes.